The adapter that writes a failed chat message into failed_message_entity is hard to read and maintain. It extends a class called `i`, overrides methods called `d` and `b`, and binds values through `w0`, `b0` and `h0` on a statement of type `f`. None of these names says what it does, and the comments have to explain them. The item also arrives as a plain Object and has to be cast. I want the adapter written against Room's public, typed insertion API, so it builds with the rest of the DAO layer and reads plainly. Its SQL and binding behaviour must stay the same.

Today the adapter extends `i` and overrides `d(f statement, Object item)`. It casts the item to FailedMessageEntity and fills nine positions. For each nullable string field it calls `w0` when the value is null and `b0` otherwise. It calls `h0` for clientId, version and timestamp. A separate override, `b()`, returns an INSERT OR IGNORE statement with a nine-column list and nine placeholders. The comments say what `w0` and `h0` are for, because the names themselves do not. Where these short names come from is unclear, but they do not match the names Room documents.

The need is for the code to read as what it is: an insertion adapter for one entity type. I want to extend `EntityInsertionAdapter<FailedMessageEntity>`, override `bind(SupportSQLiteStatement, FailedMessageEntity)` and `createQuery()`, and use `bindNull`, `bindString` and `bindLong`. Making the superclass generic means `bind` receives a typed entity, so the cast from Object goes away. I could keep the current names and only add more comments, but that keeps the DAO layer tied to identifiers nobody can look up. It also doesn't fit the neighbouring DAO implementation, which is moving to `RoomSQLiteQuery`, `CoroutinesRoom.execute`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in the same pass. I'll update the comments to match the new names and leave their meaning alone.

Behaviour must not change. message, conversationId, message_type, messageId, userId and replyMessage are still null-checked and bound as NULL at their positions when null. clientId, version and timestamp are always bound as longs at positions 2, 4 and 8. Positions 1 to 9 still follow the column order in the query, and the query string itself stays exactly as it is, including INSERT OR IGNORE. So a duplicate insert is still silently dropped rather than replacing the row. I'm renumbering nothing.

Other things change with this. The DAO interface is renaming its methods to insertMessage, getFailedMessages(userId, conversationId, clientId), getMediaMessages, deleteMessageById, deleteOlderMessages and deleteAllMessages. FailedMessageDaoImpl has to implement those names and probably calls this adapter from insertMessage, so that wiring still needs a look. The repository already switches from getAll to getMediaMessages when pruning expired media files. Any other callers of the old DAO method names will need updating too, and I still have to find them.

A test should insert an entity whose nullable string fields are all null and read it back, checking that those columns come back as null. It should do the same with every field set, checking that each value lands in the right column and none are swapped by position. A second insert of the same message should leave the row count unchanged, which pins down the ignore-on-conflict behaviour. Querying through getFailedMessages with a null userId would also exercise the matching null branch on the read side.